The booking app's form labels and other screen text pick between Croatian and English through several separate helpers. Different screens call different ones, so a label's language can depend on which helper that screen happens to use rather than on one shared rule. In the form label content, which covers the agency reply, group name, apartment, adults, children, note and expected arrival time, the choice should go through the app's common localization path like everywhere else. Every label must still show the same Croatian and English wording, in the same language it shows today.

The label lambda serves many variants keyed by caseIndex. Several branches render a plain text label, and each one works the same way. It skips when nothing has changed and the composer may skip. Otherwise it takes `LocaleHelper.INSTANCE` into a local and calls `LocaleHelper.translate(label, croatian, english)`, passing the result to `TextKt.Text`. The first argument, `label`, only selects the language. The comment in the agency reply branch says it is never displayed. The strings are pairs such as "Odgovor agenciji" / "Reply to agency", "Naziv grupe" / "Group name", "Apartman (1–7 ili 9)" / "Apartment (1–7 or 9)", "Odrasli" / "Adults", "Djeca" / "Children", "Napomena" / "Note", and the expected arrival time label that states HH:mm and Zagreb.

The trouble is not any single label. The project has several parallel helpers that do the same Croatian-or-English selection: `LocaleHelper` here, plus `Localization.pick`, `Localization.text` and `LocalizedStrings.pick` elsewhere. The other screens are being moved to `SettingsScreenKt.localized` in both its composer-based and language-argument forms, and the reservation card now takes `LocalizedText.instance`. If this file keeps `LocaleHelper`, it stays the last user of an old path. Any difference in how that path decides the language would show up only on these form labels.

I point this file at `app.booking2.LocalizedText` and call its static `translate` with the same three arguments in the same order. The language selector comes first, Croatian second and English third. That keeps each call a one-for-one swap. I could route these labels through `SettingsScreenKt.localized` as the other screens do. But these branches already hold a language value in `label`, not just a composer, and `translate` takes that value directly. So the matching entry point on the shared helper is the least disruptive choice. I still need to check that `LocalizedText.translate` reads `label` the same way `LocaleHelper.translate` did. Otherwise a label could flip language without any visible sign in this file.

Each branch also assigns the helper's instance to an unused local named `localeHelper`. I keep that shape and only change its type and source to `LocalizedText.instance`. That keeps the edit mechanical and avoids touching the skip logic or the `TextKt.Text` argument lists. I leave the en dash and the háček in "Očekivano" as they are. The argument order matters most: swapping Croatian and English in any branch would compile fine and silently show the wrong language.

This file needs only the new import and the calls in these label branches. The variants that do not render a translated label, such as those where text plays a different role, stay as they are. Once nothing calls `LocaleHelper` any more, it can probably be removed, but first I need to search the rest of the project for remaining callers. The same goes for `Localization` and `LocalizedStrings`. Their comments about argument order stay where they are in the other files and still name the old helpers, so I should make sure that guidance still lives somewhere near the shared helper.

A test should render each affected caseIndex under both language settings. It should assert the exact strings: "Odgovor agenciji" and "Reply to agency", "Apartman (1–7 ili 9)" and "Apartment (1–7 or 9)", and the arrival label still naming HH:mm and Zagreb. It should also check that the value passed as `label` never appears in the rendered text. And it should confirm that a recomposition where nothing changed still skips to the group end.